The service accessors on ServiceFactory have names that don't match what the services do. Detail screens call settingsService() to track analytics events, sessionService() to get the web page's JS bridge, profileStore() to share an article, and dataService() to add or remove favorites. Anyone reading a lesson or article detail screen has to already know the mapping to follow the code, and it is easy to pick the wrong service. I want every caller, including the lesson detail fragment, to use accessors whose names say what they provide. Behaviour must stay exactly the same.

In the lesson detail fragment the factory accessors are used for jobs their names don't describe. Collect, uncollect and share clicks call settingsService().trackEvent. The JS interface for the WebView comes from sessionService() and is registered under JsBridge.INTERFACE_NAME. Sharing goes through profileStore().shareArticle. onInit takes favoriteService from dataService(), and that object is then used for addFavorite and toggleFavorite. The calls themselves are correct; the problem is that nothing about the names hints at the real purpose. Other screens show the same pattern: cacheService() does reporting and config loading, listService() handles login checks, and syncService() is the ad manager.

The fix is to rename the factory accessors by role: statService, webBridge, shareService, collectService, and in the other screens articleService, accountService, appSettings and adManager. The alternative would be to keep the old names and add comments at each call site. That leaves a trap for the next caller, so I prefer renaming at the source and updating every call site. The alternate factory used by the book detail fragment needs the same renames so the two factories stay parallel. In this fragment only the accessor names change. The event IDs "104", "109" and "105", their labels, the callbacks and the JS interface name all stay as they are. Any remaining callers of the old names will fail to compile, and that failure is exactly what I need to find them all.

A test should confirm that each new accessor returns the same kind of object the old one did. For example, collectService() must still support addFavorite and toggleFavorite, and statService() must still record the same IDs and labels. Since this is a pure rename, a clean build plus a quick check of collect, share and web-bridge behaviour on the detail screens should be enough.